The mesh controller cannot be stopped and restarted as a session. The only ways out are full teardown or leaving it running, so the owning manager cannot end a mesh session, keep the same controller object, and bring it back later. It also cannot block restarts while a session is meant to stay down, or replace the callbacks still waiting for the mesh net with a single new one. Restarts should be possible without rebuilding the controller. The controller must also keep compiling against its interfaces and the net-info type, whose method names have changed.

Today the controller keeps a meshEnabled flag that startMeshNet sets before anything else. If isMeshReady() holds, startMeshNet starts the mesh module right away. isMeshReady() simply returns true in this class, so the guards in startBleSearch and stopBleSearch pass unless a subclass overrides it. The state chain is built by init() and torn down by destroy(). Nothing exposes these as a session pair to the outside. Waiting callers sit in the callbacks map, keyed by nextSequence() and carrying a timeout.

The manager that owns the controller needs to end a session and start a new one on the same object. I want a public stop() that runs destroy() and a public start() that runs init() again. The manager also needs a way to say "stay down" so that a stray start does nothing. For that I'm adding a separate volatile stopped flag. stop() sets it, start() returns early while it's set, and the manager clears it through a setter when its own session begins. I'm not reusing meshEnabled. It means "the net was asked for" and gates startMesh, which is a different question. Folding both meanings into one field would make startMeshNet flip the stop mark as a side effect. The flag is volatile because stop and start will probably arrive from different threads, for example the manager's thread and a BLE callback.

The manager also wants to hand in the one callback that should hear about the next start and drop the rest. So a setter clears the callbacks map and, if the argument isn't null, registers the new callback under a fresh sequence with a 15 * 1000 timeout, the same way startMesh's callers wait. Passing null just clears. The dropped callbacks are probably never invoked. That matters if any caller blocks on them, so I still need to check what the map does on clear.

There is a second, mechanical need. The interfaces this class implements have renamed their methods. The other device managers rename methods too, so this is probably a wider interface change. requestMeshNet becomes startSearch, getProxyUnicast becomes getSearchType, isMeshReady becomes isEnabled, and getGroupMemberIds becomes getSubDevices. The bodies stay as they are: startSearch still calls startMeshNet, getSearchType still returns proxyUnicast, isEnabled still returns true, and getSubDevices still looks the group device up. The internal guard calls in startBleSearch, stopBleSearch and startMeshNet have to switch to isEnabled(), and so does the comment next to the guard. The net-info accessor that supplies the unicast address for InitNodeParam and initHal is now getElementAddr(). I'm assuming it returns the same value getUnicast did, and I should confirm that in the net-info type.

Edge cases. start() after stop() with no clear is a no-op, and that is the point. If stop() runs twice, destroy() runs twice, so destroy has to tolerate being called on an already torn-down chain; that needs a look. Calling start() while a session is live calls init() again. Whether that is harmless depends on init, and the manager should probably avoid it. Nothing here resets meshEnabled, so after a restart startMesh behaves according to whatever state it was left in.

Tests should pin down several things. After stop(), start() does not call init() until the flag is cleared, and then it does. stop() always calls destroy(). The callback setter drops earlier pending callbacks and registers the new one so it fires on the next successful start. Null leaves the map empty. Each renamed override returns what the old one did, and the HAL init receives the element address from the net info.